The property dialog misbehaves when a property has no type or no value. Opening or editing such a property can crash the duplicate check. The OK button can also come up enabled even though validation has just disabled it. The dialog should handle missing types and values cleanly. OK should only be enabled when validation actually allows it.

The duplicate check compares type and value with type.equals(...) and value.equals(...). It does this both against the original values and against the entries in existingTypes and existingValues. If the type or value is null, those calls throw. Names are probably always set, so I leave name.equals alone. For type and value I switch to Objects.equals, which treats two nulls as equal and a null and a non-null as different. That is the right meaning for "unchanged" and for "duplicate". A hand-written null guard would also work, but it would be wordier in two places. A test should cover a property with a null type or value, and a duplicate whose type is null on both sides.

In createButtonBar, updateOkButton runs first and may disable OK. The next line then calls setEnabled(enabled), which overrides that result with the dialog's own flag. I combine the two, so OK is enabled only when enabled is true and the button is still enabled after updateOkButton. A test should check that invalid initial input leaves OK disabled.